The discovered-users list misbehaves in several ways. Pulling up to load more shows a toast ("没有更多内容了", "加载失败" or "加载完成") that does not match what the server returned. The pull-to-refresh indicator closes before the data arrives. When a user becomes a friend, either directly or through the friend-added event, the wrong row can disappear if the list changed while the request was in flight. Toasts and the refresh indicator should reflect the actual response, and accepting a friend should always remove that friend's own entry. The "show failure after five empty results" check should also fire reliably.

`requestData` starts an asynchronous request and returns `refreshSize` right away, before the callback has set it. `onPullUpToRefresh` picks its toast from that returned value, so the message reflects an earlier state and not the page just requested. Both pull handlers also call `staggeredGridView.onRefreshComplete()` right after starting the request, so the spinner closes before any data comes back. The fix is to stop reading the return value in the handlers. The toast choice and `onRefreshComplete()` belong at the end of the response callback, where `refreshSize` actually describes this response. I show the toast only when `result != null` and `pager > 1`: a page-one refresh should not announce "加载完成", and a null result goes into the retry path. `onRefreshComplete()` runs on every callback so the indicator never hangs. The method can keep returning `refreshSize` for now, but nothing should depend on that value.

In the null-result branch, `nullTimes` counts retries and the failure page appears on an exact `== 5` match. If the counter ever passes 5, that match never happens and the handler keeps reposting the runnable. Using `>= 5` makes the stop condition robust.

Removing friends by index is fragile. `requestjudgeaddFriend` removes `userItemList.remove(position)` when the network call finishes. If a refresh or load-more has rebuilt the list in the meantime, that index points at a different user, or is out of bounds. I capture the `DiscoveryUserItem` at `position` when the request starts and remove that object later. `onEventMainThread(FriendAddEvent)` has the same problem with `addPosition`. It is also tied to a single `addFriendId`, so it ignores adds that did not come through that path. Scanning `userItemList` for the entry whose `userid` equals `event.friendId` and removing the first match handles both cases. After this, `addFriendId` and `addPosition` may have no remaining readers. I need to check whether they are still set or used elsewhere before deciding to keep them.

Tests should cover four things. The pull-up toast should appear only after the response and match the returned size. The refresh indicator should stay visible until the callback runs. After the list reloads during an add-friend request, the intended user should be removed and no other. A `FriendAddEvent` for a user not in the list should change nothing.